Stopping all sound effects does not actually silence the ones that are playing. The stop-all routine hands loop counters to the sound pool where it needs the playing stream handles, so effects keep running. All active effects should stop whenever the game asks for it.

Right now stopAllEffects bails out if soundIds is null, then loops i from 0 up to soundCount and calls soundPool.stop(i). SoundPool.stop wants the stream id that play() returned, not a slot index, so this either does nothing or stops some unrelated stream whose id happens to match. The class already keeps a streamIds array, and I expect it is filled when effects are played, though I still need to check that. So the fix is to stop streamIds[i] for each slot. I'd rather keep the existing loop than try something like releasing and rebuilding the pool, because that would throw away loaded samples. A slot that was never played probably holds 0 or a stale id, and stopping one of those should be harmless.

As part of the same change, the resource host type becomes TouchSurface in both the field and the constructor, matching ScriptEngine. Every place that constructs SoundManager needs to pass that type. A test should play a couple of effects, call stopAllEffects, and verify stop was called with the recorded stream ids.